The headless emulator used for tests always reports the default device's `microedition.platform`. MIDlets that change behaviour by platform cannot be tested under a different platform string. A test should be able to pick the platform value the MIDlet sees at startup, for example through a system property.

HeadlessEmulator builds its params from the JAD and calls common.initParams with the default DeviceEntry and J2SEDevice. It then calls common.initMIDlet(true) and waits for start-up. Nothing in between lets a test change what the MIDlet sees as `microedition.platform`, so it gets whatever the default device supplies. I plan to read an optional JVM system property, `test.platform`. When it is set, I push it into MIDletSystemProperties as `microedition.platform`. This has to happen after initParams, because that probably installs the device and its properties and could overwrite an earlier value. It also has to happen before initMIDlet, so the MIDlet reads the override from its first call.

I could add a constructor argument instead. A system property needs no API change, and tests or build config can set it per run. When the property is absent, behaviour is unchanged. Other changed files probably set this property for particular test runs, which still needs a look. A test should check that with `test.platform` set, the MIDlet's System.getProperty("microedition.platform") returns exactly that value, and that without it the default still applies.